The connector configuration classes share one base class, and that base class keeps the pushed feed item under four names and the partner profile store under two. Each subclass reads whichever alias it prefers. This makes it hard to tell what a getter reads. It also lets the aliases drift apart when one subclass reassigns only its own alias. I want a single name for the fed item and a single name for the profile store. Partner, self and task-feed configuration should read those names. No getter's returned values or defaults should change.

ConnectorBase declares four RSBItem fields: item, partnerItem, node and configItem. The feed-based constructor points all four at one fresh item from context.createItem(), and onItem points all four at the pushed item. The local-config constructor sets both localConfig and testCase to the same params. It also makes a single PartnerProfileStore, referenced as both partnerDirs and settings, with its data directory set from params.getDirectory(). PartnerConfig reads partnerItem and partnerDirs, SelfConfig reads node and settings, and TaskFeedConfig reads configItem. They all use the same objects under different names, so a reader has to go back to the base class to learn that.

Keeping them in step already fails in one place. TaskFeedConfig assigns configItem = ctx.createItem() before the feed call, and that assignment leaves item, partnerItem and node on the old object. Nothing reads those aliases there today, so the behaviour holds only by luck. One field per concept removes that whole class of mistake. I choose the existing name item for the fed item. The base class comment already calls it the item the feed pushed. For the store I choose profileStore, because neither partnerDirs nor settings fits. SelfConfig opens "self" with it and reads values such as EncryptionCert, so it is neither only a partner store nor only directories. The other option is to keep the aliases and deprecate them. That would leave the drift in place, so I remove them outright.

In PartnerConfig the change is mechanical. Each a2p: attribute read moves to item. The openPartner call and the getPendingPath, getPendingInfoPath, getSentPath and getDataDir calls move to profileStore. I also rename the local loc_ in getLocksDir to baseDir, since its meaning was unclear. The class comment names partnerDirs and partnerItem, so it must be updated to match. The edge cases have to stay exactly as they are. Missing text attributes return "", but getSslClientCertSubject falls back to "*". The initialized flag is still set only if openPartner does not throw. When it is false, the pending, pending-info and sent directories all fall back to localConfig.getWorkDir(). The locks directory still joins "../Locks" onto the data or work directory. The local-mode numeric defaults stay the same, including 100000 for the retry interval and 120 for the connection timeout against 60 from the feed.

SelfConfig gets the same treatment. node becomes item and settings becomes profileStore, including the openPartner("self") call in its constructor. In TaskFeedConfig, configItem becomes item everywhere. That includes the early createItem assignment, whose comment I reword. onItem then replaces that same field when the feed pushes, which matches what the getters already expected. testCase disappears with the other aliases, so I still need to search the rest of the project for any reader of testCase, partnerItem, node, configItem, partnerDirs or settings. Missing one will break the build, which is at least loud.

One subtle difference is worth a check. Before, a subclass could reassign one alias and the others kept the constructor's item. Now any such reassignment is visible to every getter on that object. In TaskFeedConfig that only changes which empty item sits under names nobody reads there, so I expect no effect. I will still look at the other subclasses for similar partial assignments.

Tests should pin the observable contract rather than the field names. In feed mode, a pushed item with and without each a2p: attribute should give the value, "", or "*" for the certificate subject. Numeric and boolean attributes should fall back to 10, 60 and 5 and to false when absent. In local mode, directory getters should return the store paths when openPartner succeeds. When it throws, they should return the work directory, and the locks path should end in "../Locks" either way. For TaskFeedConfig, the culture should still default to "en" after the feed call.